The definition method that reports whether any of the recolor slots (A, B or C) is set, directly or through any reachable transform including the fallback, is known by different names at different call sites. I want one consistent name that says what callers use it for, so NPC update and scene code read clearly. The contact-name lookup in this class also needs to use the shared text sanitizer and name-matching helpers.

Today the check on recolorSlotA/B/C is called hasRecolorSlot here, while the NPC code in GameHelper calls hasAnyPlacement and SceneCache calls hasFlag on npc.definition. The behaviour stays the same: with no transformIds it checks the direct slots, and with a table it is true if any reachable definition sets one of them. What callers actually ask is whether the NPC is animated, so I am renaming it to isAnimated and pointing the GameHelper and SceneCache call sites at that name. I leave the guard argument in place. Anything else that calls the old names probably needs a look too.

In the contact lookup, NameUtil.normalize becomes ScriptExecutor.sanitizeText, and NameMatcher.matches becomes SessionUtil.namesMatch, which takes no trailing guard argument. The null check on the normalized name and the loop bounded by client.contactCount stay the same. A test should confirm that contact matching still finds an entry despite case or spacing differences in the name, and that isAnimated gives the same results as the old method, including when the fallback definition is the one that sets a slot.